Several names in the project sync code are misspelled or misleading, and that makes the code harder to read and maintain. Examples are a "Cound" latch field, a JSON tree response stored in a field named like a string, and a local array named like a member field. The same problems show up elsewhere in the debugger plugin: "Paring" for pairing, "Inpue" for input, "ERRR", parameter names that do not match their meaning, and a listener documented as reporting a file count. I want these names corrected so they say what they hold. Behaviour must stay exactly the same.

In the cloud project tree task, the field holding the file tree is called mStrResponse, but it is a JSONObject that comes from getProjectFileTree. The latch that counts finished queue items is spelled mCoundDownLatch. Inside the two download branches, the local array of project id, file path and last-login API token is called mParams. That m prefix reads like a member field, and it sits next to doInBackground's own params argument, so a reader can easily mix up the two. None of this is a bug. It is friction every time someone reads the queue and latch logic.

The fix is pure renaming. The field becomes mTreeResponse because it holds the response for the tree, and the latch becomes mCountDownLatch. The local array becomes requestParams. It stays a final local captured by the anonymous MyAsyncTask, because that is what lets doInBackground reach it. Pulling it up into a field would change when it is built, and with several workers running at once it could be overwritten. Keeping it local and only renaming it is the right choice.

The control flow has to come out identical. The latch is still created with mRequestQueue.size() and counted down once per item in done(). onSuccess still fires when the count reaches zero, and calling done() before the latch exists still throws. onPostExecute still goes on to execute only when the response is non-null and mCancelFlag is false. If the response is null and the task is not cancelled, it still reports the "Response is empty." error.

The same clean-up runs through related code. The local project tree task gets the same mTreeResponse rename. CloudWebService calls openInputStreamForWebPostByteArray instead of the misspelled Inpue name, so the web service method declaration probably has to be renamed along with it. LocalServer's setParingKey/getParingKey become setPairingKey/getPairingKey, which means changing the class and every caller in LocalServerManager. The constant SECURITY_ERRR becomes SECURITY_ERR, and any place that matches against it, CloudLogManager per its comment, needs checking. A few parameter names change too. OnProjectUpdateListener.onUpdate's int is documented as a file count, but ProjectListFragment names it listIndex, so the meaning is unclear. I'm going with updatedAt and rewording the Javadoc to match. Before that rename goes in, I still need to check what the callers actually pass, so the new name is true and not just different.

A few edge cases matter. Renaming a public method breaks any caller I miss, and so does renaming a public constant, so I'll search the whole project for the old spellings. The SECURITY_ERR string value stays "SECURITY_ERR"; only the identifier changes. Saved JSON keys such as "repairKey" in LocalServerManager are persisted data, so I leave them alone even though they look odd. Renaming them would break stored pairings.

Tests mainly need to show that nothing changed. The sync should still call onSuccess after the last queued item finishes, with more items than the five parallel workers, and still once the queue is empty. A cancelled task should still report nothing. A null tree response should still give CODE_INTERNAL "Response is empty.". Pairing and unpairing should still write and clear the key. Restoring saved servers should still skip entries that are not paired. A compile across the whole project will catch any missed reference to the old names.